Several UI job tests open pickers and comment dialogs by tapping view fields the activities expose directly, such as `commentFakeButton`, `mLlScaleUnit` and `ll_click`. These tests are tied to layout internals and skip the text a user actually sees. The tests should instead find and tap these controls by their visible label within a container, so the flows read like user actions and survive layout changes.

Right now the producer services test taps `details.commentFakeButton` to open the reply dialog. It taps `add.mLlScaleUnit` and `add.mLlProduce` directly to open the unit picker before `Producer.pick("吨")`. The other job tests do the same with `ll_click`, `product_click`, `supplier_click` and a `tv_house` id inside a row. Elsewhere these tests already tap by text, as in `Touch.tap(decor, "产品分类")`, but these field-style controls are reached by reference.

I want one helper, `Producer.tapField(container, label)`, that finds the clickable field carrying the given label inside the container and taps it. It probably also has to scroll the field into view, which the warehouse test now does by hand with `Touch.scrollTo`. The container bounds the search. That matters because the scale and produce rows both say "单位", and the helper has to tap the one under the given container. For the reply I search the whole decor view for "写回复". The label must match exactly one clickable view in each container. A test should still reach the same next activity or dialog as before.